The `ContentWrapper` constructor calls its `A.G_2` argument `padding`, but the value handed in there appears to be a list state, not padding. The misleading name makes the collapsing-header wiring harder to follow. The parameter name should describe what the value is, with no change in behaviour.

The `ContentWrapper` constructor takes the header state, an `A.G_2`, a content function, three callbacks, the composable content and flags. It stores the `A.G_2` in `this.second`. That parameter is named `padding`, but the value it receives seems to be the list's scroll state. Reading the header code alongside `ExpandStateCollector` and `ExpandStateSync` is already hard because those use `first`, `second`, `third` and `target` for the collapse, height and offset states. I am giving those fields descriptive names in the same pass, so `padding` should become `listState` to match.

This is a rename only. The assignment to `this.second` keeps the same order and target, so construction does not change. I am leaving the field itself named `second`, because it is shared with other `kind` values and changing it would touch more code. Callers pass the argument by position, so they need no change. There is no behaviour to test beyond the existing header tests still passing.